The peer connection class for one-to-one calls still reads like Java ported to Kotlin. Helpers that act on a transceiver or on the remote platform take that object as their first argument. The hold state uses a field name that doesn't read as a boolean. The video checks (has video, is sending video, is receiving video) are getter-style functions. This makes the signaling and transceiver logic harder to read next to the newer conference and sub-call code. I want these written in idiomatic Kotlin, as receiver-style calls and properties. Call behaviour must stay exactly the same.

Today `PCStreamCall` calls free helpers with the subject passed in: `isWebV4(remoteClientPlatform)`, `senderId(videoTransceiver)`, `setPreferredVideoCodec(videoTransceiver, codec)` and `isSending(it)`. The hold flag is assigned as `onHold = hold`. The three video checks are `getHasVideo()`, `getHasSendingVideo()` and `getHasReceivingVideo()`. None of this is wrong, but the call sites read backwards. These are the paths that add and remove the local video stream, handle the remote offer, and apply the codec preference. Those paths are already dense with direction and signaling-state conditions, and the argument-first style adds noise where the logic needs to be clear.

I'll express each helper as an extension on the type it inspects. The platform check becomes a call on `remoteClientPlatform`. The sender id and codec preference become calls on the transceiver. The sending check becomes a property on the transceiver. The video checks become read-only `val`s with computed getters, so they are evaluated fresh on each read, exactly like the functions. A backing field would be wrong here: these values depend on negotiated `currentDirection` and can change after a negotiation. The hold flag gets a boolean-style name, `isOnHold`. That field is probably declared in shared code rather than in this class, so the declaration and any other readers have to be renamed too.

I'm keeping behaviour identical, so each rewritten call must keep its surrounding logic. When no sender id can be read, a random UUID is still used, so the track is still created. With a web v4 remote, a new video transceiver is still created in every signaling state except `HAVE_REMOTE_OFFER`. When updating video parameters, the codec preference is still applied only when receiving is enabled and the codec isn't `Auto`. The stop-or-redirect choice in `removeLocalVideoStream` still depends on the same web v4 and `isStopped` test. `hasVideo` keeps counting a null `currentDirection` as having video, because `null != INACTIVE` holds.

There are edge cases in the extension receivers. If `remoteClientPlatform` is nullable, the extension has to be declared on the nullable type and return false for null. Otherwise the negations in the remove path would start behaving differently. I need to check the declared type before writing it. The sender id extension must keep its nullable return so the UUID fallback still triggers. The sending check must stay a pure read of the transceiver's state.

Other code has to follow. Kotlin callers of `getHasVideo()` and its siblings must switch to property access, which is probably the call and conference layers and whatever reports call state. Java callers, if any, keep working, because a `val hasVideo` compiles to a `getHasVideo()` getter. The old free helpers need their extension counterparts wherever they are defined. Any other peer connection classes that call the old helpers, probably the conference and sub-stream ones, either move to the new form too or keep compiling against the old helpers until they do.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour:
- With a web v4 remote outside `HAVE_REMOTE_OFFER`, adding a video stream creates a new transceiver.
- With a transceiver that has no sender id, a track is still created.
- The codec preference is applied only for non-`Auto` codecs, and on parameter updates only when receiving is on.
- The three video properties give the same answers for transceivers whose current direction is send-only, receive-only, send-receive, inactive or null.
- Setting hold and then releasing it clears the saved transceiver directions.